On the guardian's patient list, only a tapped patient row does anything. The loading-error row's retry and a refresh do not reload the patients. Guardians need retry and refresh to load the list again, and a tapped patient should still open that patient's home.

Today the adapter is built from a single lambda that takes a GuardianAccount and calls presenter.fetchSelectedPatient(account.patientIdentity()). A lambda can carry only that one action, so the retry on the error row and a refresh have no way to reach the presenter. The cell layer now expects a full CellEventListener, which also covers onItemClicked with a Patient, onDismiss and onRefresh. I'll pass the adapter a small listener class that holds the activity, plus the logger. Selection and clicks go to fetchSelectedPatient, using patient.cacheKey for a Patient. Dismiss and refresh go to fetchPatients.

The presenter's actions (fetchSelectedPatient, setPatientById, onProfileClicked, onPatientClicked) are becoming extension functions in app.flow2, so this file needs imports for setPatientById, onProfileClicked and onPatientClicked. GuardianAccount should now come from GuardianAccount2, aliased so the existing references stay unchanged. The listener reads activity.presenter, which probably must stay reachable from outside the activity. A test should check that retry and refresh each trigger fetchPatients, and that a tapped row still opens the right patient's home.